The like and unlike requests are two hand-copied classes that differ only in the action name they send. Any fix to one, such as a changed field or endpoint, has to be repeated by hand in the other. Liking and unliking should share a single request body.

RemoveLike's doInBackground builds the form fields itself: postID, the userID from shared preferences, from=mob, pass, and a hard-coded action of "removeLike". It posts them to postapi.php and swallows any exception. AddLike is a near copy that sends "addLike" instead. I want AddLike to reuse that body rather than keep its own. I'll put the action into a protected field on RemoveLike, defaulting to "removeLike". AddLike then extends RemoveLike, calls super, and overwrites the field in its constructor. That is early enough, because the field is only read in doInBackground, which runs after construction.

A separate shared base class would also work, but subclassing plus a field is the smallest move. UnFollowUser and FollowUser get the same treatment, so FollowUser inherits the onPostExecute refresh as well. Tests should pin that liking sends addLike and unliking sends removeLike, with the other fields unchanged.